On the telegraphic transfer summary screen, confirming with OK shows a loading indicator. If the server's reply has no update result, the loader never goes away and the screen seems frozen. Any reply should dismiss the loader.

Today the OK button's handler calls showLoader(true) and then updateInformationSummary(). In the subscribe callback, showLoader(false) is called only inside the branch where resp.getTtUpdateBank() is non-null, and that branch also starts the next activity. The comments say this outright: the loader comes down only on an update result or an error. So a successful reply with a null update result leaves the spinner up for good, with nothing to clear it. I can't see from here what the catch block or the error path does, so I need to check that they really do hide the loader.

The fix is small. I'll add an else branch that calls showLoader(false) and keep navigation tied to a non-null result. I could move the call above the if so it runs once, but a matching else keeps the two outcomes clearly apart and leaves the success branch as it is. I'll also reword both comments to match. A test should give a reply with a null getTtUpdateBank() and check that the loader is hidden and no activity starts. A second case with a non-null result should still hide the loader and navigate.